BiometricAuthenticator still relies on the app's generated resource class from the tw.gov.obvinor.tfido package to look up the titles and messages of its retry, lockout, enrollment, failure and general biometric dialogs. That dependency ties the class to that one package's generated resources, so it probably stops compiling wherever that class is not available. The goal is for the class to build without that package's resource class while every dialog keeps the same title or message it shows today. Users should see no difference in any biometric prompt.

Right now the class imports R from tw.gov.obvinor.tfido and passes R.string values to showDialogFromRes and to MessageDialog.Builder.setTitle. There are six such uses: biometric_retry for the retry dialog, biometric_lockout in case 9, biometric_enroll_title in case 11, biometric_failed in both branches of the failure path, and biometric_dialog_title in showDialog. The import is the only thing tying the class to that generated class, so removing it and still compiling means each of those references needs a value that does not go through R.

The simplest way that keeps the call sites untouched is to pass the integer resource ids directly: 2131820663 for the retry message, 2131820745 for lockout, 2131820727 for the enroll title, 2131820662 for the failure message and 2131820722 for the dialog title. showDialogFromRes and setTitle already accept int ids, so their signatures stay as they are. Looking each string up by name at runtime through getIdentifier would also avoid the import, but it adds a lookup and a silent failure mode at every call, which is more than this needs. The literals have a clear cost: they are only right as long as resource ids are assigned the same way, so adding or reordering string resources can silently point a dialog at the wrong text. The two failure branches must keep sharing one id, and the branch that throws null right after showing the dialog keeps that behaviour.

Other files probably need the same treatment, and any remaining R references in this class still need a look. A test should show each dialog and check that its title or message resolves to the expected string: retry, lockout, enroll title, failure, and the generic title used by showDialog.